The base activity and other screens in the common business module refer to animations, ids, colors and other resources through a custom AppResources class rather than the module's own generated R class. Resources should resolve through R, as standard Android code expects.

BaseActivity imports com.common.business.AppResources and uses AppResources.anim.out_left_right in finish(). super.finish() is followed by overridePendingTransition(0, ...), so an exit animation plays on every finish and no enter animation is set for the next screen. The other files follow the same pattern for ids, colors, layouts, drawables and arrays. The switch to R is probably part of retiring the AppResources class. Once it goes, any reference left behind fails to compile, so every user has to move in the same pass.

In this file I only swap the import to com.common.business.R and the animation reference. The finish behaviour stays as it is. I expect out_left_right to live in the module's resources, but that needs checking. Other modules, for example the photo selector that now imports its own R, should use the R that actually owns each resource. A build, plus a check that closing a screen still plays the exit animation, confirms the result.